Review rows that scroll out of view and are reused show stale content. On the shop page's review list and on the full review list, a review with no pictures can show the picture grid of whichever review the row held before. The same can happen with the tag chips. Each row should show only its own review's pictures and tags, including after scrolling.

There is a second problem on the full review list. When a load-more fails because there is no network, the next load-more should ask for the same page again. No page of reviews should be skipped.

The two review adapters, ShopInfo2Adapter and ServiceEvaluateAdapter, build the picture grid in convert only when getImgList is non-empty. In that case they give imgrecycler a fresh ServiceEvaluate2Adapter. When the string is empty they do nothing, so a recycled holder keeps the previous review's adapter and its pictures. ServiceEvaluateAdapter's own comment says an empty string leaves the grid untouched. The tag TagFlowLayout has the same gap: with no type names it is never cleared. I'll add else branches. One sets imgrecycler's adapter to null, and the other calls removeAllViews on the flow layout. I could toggle visibility instead, but then every bind with pictures would also have to restore it, and that is a second place to get wrong. Clearing the adapter keeps the state on the data that causes it, and the test can read it directly.

To pin this down without depending on how scrolling happens to reuse holders, the test drives the adapter by hand. It creates one holder for row 0's view type and binds row 0, asserting the grid has two pictures. It then binds row 1 into the same holder and returns the grid's item count, treating a null adapter as zero. I'll assert zero on both the shop page's recycler2 and the full list's recycler. This relies on row 1 having no pictures in the test fixtures, which I should confirm.

For load-more, the page number is probably advanced before or regardless of the request's outcome, so a failure skips a page. I still need to look at how ServiceEvaluateActivity counts pages and make sure a failure leaves the count alone. The test goes offline, triggers autoLoadMore, and waits for the "网络异常" toast. It then goes back online and runs the existing loop from page 2 to (total + 9) / 10. That loop only adds up if the failed attempt did not consume page 2.